When a client signs out in the app, the sign-out should end only that client's own session on the backend. Today the app's requests do not say which session they belong to, so it is unclear whether signing out ends the right session, and another client's session may be affected. Other signed-in clients must stay signed in and keep working after someone else logs out.

Right now `CacheControlInterceptor` takes the request as it is. When `useCache` is false it only adds `CacheControl.FORCE_NETWORK`. Nothing in it attaches the current session, so the logout call and the other calls reach the server without saying whose session they belong to. The server then probably cannot tell which session to end. I want the session id on every request. The interceptor already sits on the shared client, so I set a `session-id` header there from `UserPreferences.sessionId`, rather than threading a parameter through each call. I skip the header when the id is null or empty, so calls made before sign-in stay unchanged. The cache choice is kept: the forced-network control is still added only when `useCache` is false. The `placeOrder` test helper passes null as the session today; it should pass `UserPreferences.sessionId` instead, to match what the app now sends.

The profile test needs a second client. I sign in Boris directly against the test server using the SMS-code flow: sign in, read the last SMS code for his phone, then sign in again with that code to get his `session_id`. Then Anna signs out through the UI. After `isAuthorized` turns false, `server.clientInfo(borisSession)` must still return the name "Boris". That pins down that logout ends only the caller's own session.